In the order chat, a message that fails to send stays failed, and the user has no way to send it again. The chat should let the user retry a failed message from the conversation. The order presenter also has to build again after the shared listener it implements and the message status API changed, since the order chat can't ship until it does.

The order presenter has no retry path. Its send helpers always build a new message, and only the underlying sendMessage takes an existing CocoMessage, so there is no way to send a failed one again as the same message. I'll add a small public method that passes the given message back into sendMessage and ties the subscription to addDisposable through a DisposableHandle. The view already updates state on the result, so this needs only a no-op success handler and a printStackTrace error handler. The view's retry action then has to call it, and that still needs wiring up. A test should check that retrying sends the same message instance rather than a copy.

The anonymous listener object that updates the order now probably has to satisfy an interface that gained call-related callbacks: onProgress, onDurationChanged, setMuted, setSpeaker, onAnswer, onReject, onEnd, onCancel and onTimeout. The order chat makes no calls, so empty bodies are correct. The descMsg status assignment moves to setStatus(3), probably because the Kotlin property form no longer resolves against CocoMessage. The value stays 3.